The alarm control disc and the emergency widget take their default number from the network configuration. They should show the number configured for the area, the same one both places use. Some of these numbers are longer, such as a mountain-rescue number in the small widget, and they must stay inside the disc rather than spill past its edge.

Right now AlarmControlView initialises phoneNumber from the network configuration's getEmergencyNumber(). EmergencyWidget uses that same value as its fallback for the display number. I want both to default to area().getSubtitle() instead. In drawCenter, the text size is currently the smaller of the dimension-based size and two thirds of paintRadius, and nothing checks the text's width. With a longer string, as in the small widget, the text can run past the disc. My fix is to measure the upper-cased number, which is what gets drawn, after the initial size is set. If it is wider than 1.6 radii, roughly the disc's inner chord, I scale the text size down in proportion so it fits that chord exactly. Short numbers keep their current size.

I could shrink the font in fixed steps or clip the text, but a single proportional rescale is simpler and always fits. The colour and the later vertical offset for the phone icon stay as they are. That offset depends on the number's length, not on its size. Tests should cover two things. A newly configured widget, placed before any position is known, must draw the configured number. A long number must measure no wider than the chord.